Several test classes run parts of their checks under a full-build application class instead of the normal free-build app. The full build is going away, so those tests should stop depending on it and cover only the free build. In particular, the XP and level test should check what the free build actually does when a very high level is requested: the level is capped and the ranks are granted to match. The XP curve and the per-stat distance caps should still be verified.

Right now `xpCurveLevelCapAndStatCaps` carries `@Config(application = FullBuildApp.class)`. It checks the XP curve (0, 1000 and 3000 for levels 1 to 3). It then calls `setLevel(150)` and expects level 100 with 297 ranks. After adding stat ranks it checks that spot and scan distance stop at 100 and reach distance stops at 36. Finally it opens `LevelUpActivity` and checks that the increase button for stat 1 is disabled, that the button for stat 0 is enabled, that the two value texts match, and that clicking the disabled button leaves rank 1 at "200". Other test classes also lean on the full build, for the stats charts, the rate prompt and start-screen test levels, and the larger award counts. All of that has to go with the full-build app class.

I'll keep the test but run it on the default application, and rename it to `xpCurveFreeLevelCapAndStatCaps`. Under the free build the same `setLevel(150)` call should clamp to 10 with 27 ranks. The stat-cap assertions stay as they are: 100, 100 and 36. I'm dropping the `LevelUpActivity` screen checks rather than rewriting them. Their expectations were written against the full-build state, and the stat caps are already covered directly through `PlayerData`. Once the annotation is gone this file no longer uses `FullBuildApp` or `Config`, so both imports go.

The same approach applies to the other classes. The stats test keeps only the clear-all confirmation. The start test loses the test that expected no rate prompt and high test levels. The award test keeps only the free counts of 10 distance and 8 count achievements. The test here should pin down the free cap of 10 and 27 ranks, and that a level request above the cap is clamped.